Several screens convert dp to px for indicator padding and similar sizes through different helper classes, spread over `util`, `density`, `display` and `indicator.util`. Their method names differ too: `dp2px`, `dip2px` and `dpToPx`. These scattered duplicates should go, leaving one consistent conversion path so the code is easier to maintain.

In `QBJuniorLevelChapterActivity`, the `CommonNavigator` gets 10dp of left and right padding through `util.DensityUtils.dp2px(this, 10.0)`. Other screens, such as `ShopIntegralFragment`, `FragmentExamHome`, `ShopBookFragment`, `SubjectTabFragment` and `FragmentTabHome`, import a `DensityUtils` from other packages. They call `dp2px`, `dip2px` or `dpToPx` to do the same job. Every one of these screens already depends on MagicIndicator, which ships `net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px(Context, double)`. So I'll switch all of them to that one helper instead of picking one of the in-house copies to keep.

The values stay the same: 10.0 dp on both sides here. The int and float literals used elsewhere widen to double without trouble. One thing to check is rounding. If `UIUtil.dip2px` rounds differently from an old helper, the padding and the banner height in `FragmentTabHome` could move by a pixel, and the comment there gives exact numbers. Once nothing references the old `DensityUtils` classes, they can probably be removed, but callers in files I haven't touched need a look first. A good check is that the navigator padding still equals 10dp converted at the device density.